In TraversalLambda the local variable names contradict what the values hold. A variable named for a drag in progress actually stores whether any node is enabled. A variable named for a drag session actually holds a plain traversal node. The names should match the values so readers are not misled about the traversal logic.

In mode 1 the lambda casts the item to TraversableNode. If the flag is still false, it calls DragDropAccess.enabled(node), and it stores the result in flag.element. It returns the negation. So the value answers "has any node been enabled so far", and the comment above already says so. Calling it isDragInProgress suggests something else entirely. In the else branch, the value cast to TraversableNode is called dragSession, but it is passed straight to cursorInBoundsOfNode as a node. I'll rename the first to anyEnabled and the second to node, which matches the name already used in mode 1.

This is a pure rename. Behaviour stays the same: the flag stays sticky once true, and a cursor in bounds still clears it before CancelTraversal is returned. Both names are locals, so nothing outside the lambda refers to them. Existing tests should pass unchanged.